The key-chain file helpers in GameDownloadUtil leak file handles. When writing or parsing the XML fails partway through, the stream opened on the file is never closed. Reading never closes its input stream at all, even when it succeeds. Repeated saves and loads of the download key chain can therefore run the process out of file descriptors. Both helpers should release their file streams on every path, success or failure.

writeKeyChainFile opens a FileOutputStream inside the try block, serializes the map with an XmlSerializer, and calls fis.close() only at the end of the happy path. If the serializer or any write throws, control jumps to the catch, which just prints the stack trace, and the stream stays open. readKeyChainFile is worse. It opens a FileInputStream, hands it to an XmlPullParser, walks the events, and returns the map. I see no close on the stream, so every read leaks a descriptor whether or not parsing succeeds. Because the stream variable is declared inside the try, nothing after the try can reach it.

I'll hoist each stream declaration above the try, initialized to null, and assign it where it is opened now. Then I'll add a finally that calls IOUtil.close(fis). That covers the early return for an empty path or a missing file, where fis is still null. It also covers normal return, the exception path, and the read method's return from inside the try. I'm assuming IOUtil.close tolerates null and an already-closed stream; that needs a check. For the write method I'm leaving the existing fis.close() in place, so the finally closes the stream a second time, which FileOutputStream tolerates. I'm not switching to try-with-resources because keeping IOUtil.close matches the project's helper and avoids depending on the language level. A test should make the parser or serializer throw, then confirm the file can be reopened or deleted and the methods still return null or just log.